In MenuTest, one test builds the MainActivity controller through the fully qualified org.robolectric.Robolectric name, and the call is split over two lines. The other Robolectric classes are imported normally. The call should use an import and read like the rest of the file, with the test's behaviour unchanged.

The MenuTest test clicks ivPlay on the MenuActivity, pauses the menu, and checks that the player has stopped. It then launches MainActivity by passing shadowOf(menu.get()).nextStartedActivity to Robolectric.buildActivity, calls setup(), and checks that playback has resumed. Only the Robolectric class is written out with its package. RobolectricTestRunner, RuntimeEnvironment and Shadows.shadowOf are all imported, so the one qualified name looks out of place and makes the call wrap onto a second line.

The fix is to add an import of org.robolectric.Robolectric next to the other robolectric imports and shorten the call so it fits on one line. Nothing else in the test changes: the intent it passes, the assertions, and the cancelling of spawnTimer all stay the same. Some other part of the file might already use a class named Robolectric, which would clash with the new import. That is worth a quick look, although the existing imports suggest there is no such class. No new test is needed. The existing test should compile and pass as it does now.